The passport maker home has no way to be steered from Remote Config. Today it cannot be told whether to pull its templates from the server or fall back to the config's or bundled list. We want that switch read from the PASSPORT_MAKER_HOME_CONFIG key. Missing or unreadable values must default to not using the server.

CounterManager already exposes Remote Config values through getters such as getVideoEnhancerConfig. Each of those calls JvmTypes.get with a class and key name, and falls back to a default-constructed object when the result is null. The passport home needs the same kind of value under PASSPORT_MAKER_HOME_CONFIG. So I'm adding a small data class in the norvitra data package holding a templateFromApi boolean that defaults to false. A missing key then behaves as "don't use the server".

I'm exposing it as a Lazy property instead of another @JvmStatic getter, so it is read once on first access and the home screen doesn't parse it again on every query. The catch is that if the value is read before Remote Config has fetched, the default sticks for the rest of the process. I should check when the home screen first touches it. The passport home code probably needs to read norviTraHomeConfig.value to choose its template source. A test should confirm that an absent key yields templateFromApi false and that a present true value is honoured.